The compact music pill always crops the album art to fill its small rounded square. Covers that aren't square lose their edges, and users can't see the whole cover. There is already an "album art zoom" setting. In the pill, turning it off should show the entire cover fitted inside the square, and leaving it on should keep today's cropped look.

Right now MusicPill draws the loaded art with ContentScale.Crop inside a 22dp box clipped to a 6dp rounded corner, so any non-square art is trimmed. The island now reads settings itself, including albumArtZoomEnabled (default true, key album_art_zoom_enabled). The pill needs a way to honour that value. I'll add an artZoom parameter and switch between Crop and Fit. I'm passing a plain Boolean rather than the settings holder or a MutableState so the pill stays a simple leaf composable, easy to preview and call.

The parameter defaults to true so existing callers keep the cropped behaviour. The caller in DynamicIsland, where look is already available from rememberIslandSettings, then has to pass the setting's value. That call site needs a look to confirm it reads the state, so toggling the preference recomposes the pill. With Fit, the translucent white background stays visible around letterboxed art, which is acceptable. When art is null nothing is drawn either way. A test should pin down Crop for artZoom true and the default, and Fit for false, and check that a wide bitmap is not cropped when zoom is off.